Sending a love-letter gift is broken: the handler builds its gift request with builder calls the gift DTO builder does not offer, and the request cannot carry whether the gift is sent remotely. Love-letter gifts should build correctly and keep their remote flag.

Right now sendLoveLetterGift chains setPosition, setSource, setTipInfo and setRemote on GiftStoreDto.GiftStoreDtoBuilder. The builder's fluent setters follow a with-prefix style. I should confirm that withSendPosition, withSendFrom and withTip exist with the meanings I expect, but the old set-style names probably do not resolve. The builder also has no remote field at all, so nothing could hold isRemote even if the call compiled. I want to keep the builder's one naming style instead of adding set-style aliases. So I switch the handler to the with-style calls, keeping the values it already passes (position -1, source 11, the tip built from content, from and to). I also add a remote field to both GiftStoreDto and the builder, a withRemote method, and copy the field in build().

The new field defaults to false, so other callers of the builder are unaffected. I still need to check which consumers should read dto.remote, probably the send path that differs for remote love letters. A test should build through sendLoveLetterGift with isRemote true and false and check that the resulting dto has sendPosition -1, the source value 11, the tip fields in order, and remote matching the argument. It should also check that a dto built without withRemote has remote false.